Listeners for the needle version values can be registered or unregistered from other threads while a network response is being parsed and dispatched. Today that can corrupt iteration or throw a concurrent-modification error. Dispatch should keep working reliably whenever listeners change concurrently.

Right now the interceptor logic in the static block takes the public static `listeners` ArrayList, wraps it with `ViewUtils2.toIterator`, and walks it while calling each `Function2` with the static and dynamic values from `act_common`. This probably runs on a network thread. Meanwhile other code can add or remove listeners. ArrayList is not thread-safe, so a concurrent change can throw from the iterator or skip entries. A listener that unregisters itself during its own callback would hit the same problem.

I'll copy the list into a local snapshot while holding the monitor on `listeners`, then iterate the copy outside the lock. That way callbacks never run under the lock, so they can't deadlock or block writers. Simply wrapping the whole loop in `synchronized` would not give that. Switching to a CopyOnWriteArrayList would change the public field's declared type, so I'm keeping ArrayList. Writers have to follow the same rule, so I'll add a comment on the field telling callers to lock the list when they add or remove. The places that mutate the list still need checking. A test should register and unregister listeners from other threads during dispatch and confirm nothing throws and each listener in the snapshot is called.